On the invitation visitors screen, once a guest has scrolled far enough to load a second page of guests, leaving the screen and coming back shows the guests twice. Returning should reload the list cleanly from its first page, showing exactly one copy of each guest, as it did on first open. Related paging glitches, such as a failed load-more or repeated scroll events pushing paging out of step, should not corrupt the list either.

The fragment's onStart shows the loading dialog and calls getContent, but it never resets `page`. So after a load-more has pushed `page` to 2, coming back fetches page 2 again and adds it to what is already there. The scroll listener has its own problem. It bumps `page` and fetches whenever the last item is fully visible, and it only sets `isAutoLoadMore` after the call, without ever checking it, so repeated scroll-state events can fire overlapping loads. Also, onFail leaves `page` advanced after a failed load-more, so the next attempt skips a page.

My plan has four parts. First, onStart resets `page` to 1 and marks loading in progress. Second, the scroll listener checks and sets `isAutoLoadMore` before incrementing. Third, onFail steps `page` back and clears the flag when `page > 1`. Fourth, the toast in the visitor-toggle failure path is guarded against a detached fragment with a null activity. I still need to check that the success path clears `isAutoLoadMore` and that page 1 replaces the adapter data rather than appending. The test relies on both.

The test should seed 25 visits on one card. It then pins down three counts: 21 items first (20 guests plus the footer), 26 after scrolling to position 20, and 21 again after a pause/stop/start/resume cycle of the activity.